Test Javadoc comments begin with bare labels like "P4:", "P5:", "N1 (album):" and "N2:". These point to a numbering that means nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In AcceptApprenticeRewardsActivityTest, the comment on inviteByWeChatMomentsAndQrCode starts with "P4:" and the comment on myDisciplesListsThem starts with "P5:". A reader cannot look these prefixes up anywhere in the test code. The sentences after them already say what each test checks: the invite code goes out by WeChat link and QR code, and a master sees disciples or a count of 0 with the empty view. So I drop the prefix and keep the sentence, capitalising its first word.

The same labels appear in other test classes, so I clean them up there too. In UpdateUserInfoTest, "N1 (album):" carries real meaning, so I reword it to "Avatar from the album:" rather than deleting it. "N2:" and "N3:" simply go. Further files probably carry the same labels and still need a look. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as it does now.